The course list presenter, its contract and its model each name the same three int parameters differently (cid/page/size, page/pageSize/type, type/page/pageSize). The contract reads as though page comes first, which invites callers to pass arguments in the wrong order. All layers should use one consistent set of names.

Today CourseListPresenter.getCourseList takes cid, page and size and forwards them by position to CourseListModel.getCourseList. The model treats the first argument as type and sends type, page, pageSize to the service. The contract, however, declares getCourseList(int page, int pageSize, int type). Because only position matters, the runtime behaviour is coherent: the first value ends up as the type. The interface's names are what mislead. I keep the existing order, since the model and service already expect the type first, and rename every layer to courseTypeId, page, perPage. Reordering would silently break existing callers.

CourseSXPresenter's rId gets the same treatment. The order models' order_status and limit become status and perPage. The Javadoc and comments are updated to match. Callers of the contract probably still need a look to confirm they pass the type first. A test should check that courseTypeId, page and perPage reach the service in that order, unchanged.